The method in DeviceInfoManager that reads total memory from a meminfo-style file uses meaningless local names like str1, str2 and arrayOfString. They make the parsing hard to follow. Rename them to say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

The method opens the file at path with a FileReader wrapped in a BufferedReader and reads only the first line, expected to look like "MemTotal:  3884000 kB". It splits that line on whitespace and logs each piece, using the line itself as the log tag. It then takes element 1, parses it as a long and divides by 1024 to get megabytes. Names like str1, str2 and arrayOfString say nothing about what they hold. I rename them to line, token and tokens so the loop and the index-1 lookup read clearly next to the comment that explains the format.

This is a rename only. The split pattern, the Log.i calls, the index used, the division and the empty catch all stay as they are, as does the existing behavior for a null line or a short line. No other code refers to these locals, so nothing else changes. A test could feed a one-line file in the documented format and check the same megabyte result as before.